The context-menu shortcut settings screens still depend on the generic `core.ContextMenuShortcut` model, the `menus` list, `save()` on the data manager, and an adapter `refresh()` helper. They should instead use the splitscreen package's own menu item model and the standard RecyclerView adapter. Deleting an action from the list should keep its current behaviour: remove the first matching item for the component, persist the change, and update the list.

The delete click listener walks `dataManager.menus` and looks for the first `ContextMenuData` whose `componentName` equals the target component. Inside it, it scans `data.shortcuts` for the first `ContextMenuShortcut` whose `name` equals `itemName`. It removes that entry, calls `dataManager.save()`, and leaves both loops through the labelled break. Whether or not anything matched, it then calls `adapter.refresh()`. The add and modify listeners use the same old names, and the drag callback depends on the custom `recycler` base classes. So the whole group has to move together, or the screen will not compile.

The plan is a pure rename within this method. The list becomes `dataManager.entries`, the items become `data.menuItems` typed as `ContextMenuItem`, and matching uses `label`. Persisting becomes `savePreference()`. The adapter is now a plain `RecyclerView.Adapter`, so `notifyDataSetChanged()` replaces `refresh()`. I am not switching to a finer notification such as item-removed: the adapter's list is rebuilt separately from the data manager, and a full refresh matches what the modify path does. The null guards on `cn`, `itemName`, each `data` and each item stay as they are. The early return that shows the help toast when one action is left also stays the same.

A test should do three things. First, delete a named action and check that exactly one item with that label is gone from the matching component and that the preference is saved. Second, check that a non-matching name leaves the data unchanged and skips saving, while the list is still notified. Third, check that items with the same label under other components are left alone.